When the table's context menu is opened without a mouse press, for example from the keyboard, the single-record view menu fails: it assumes the opening event is a mouse event. The menu should still open and offer the single-record view, using the currently selected row, instead of breaking.

Right now menuWillShow takes the event from the context menu and, when its source is a JTable, casts that event to MouseEvent to find the row with rowAtPoint. If the menu is opened any other way, such as by the keyboard menu key, the event is probably not a MouseEvent and the cast throws. I keep the mouse path unchanged and fall back to getSelectedRow only when the event is not a MouseEvent. The selection is the natural row when there is no pointer, and DuplicateRowMenu takes the same approach.

For edge cases, getSelectedRow returns -1 with no selection, much like rowAtPoint below the last row. I leave the -1 handling as it is, since the existing comment says navigateTo ignores out-of-range rows and the panel then shows no fields. A test should open the menu with a non-mouse event on a JTable with a selected row and check that _currRow equals that row. It should also check that a mouse-opened menu still uses the point.